Several activities, including the festival holidays screen, call the ad SDK's interstitial, banner and listener methods by single-letter names such as a(), b() and d(). Those names don't match the SDK's public API. The listener overrides probably don't attach to the real callbacks, and the lifecycle calls are unreadable. Each call and override should use the SDK's proper method name so the screens build against the library and behave as intended.

In this activity, the interstitial's AdListener overrides d() and calls showInterstitialAd() from it. The banner listener overrides a(), c(), d() and e(). showInterstitialAd() checks interstitialAd.a() and then calls b(). The lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume. It is unclear what these names refer to. I read each one from where it sits: a() guards the show, so it is isLoaded, and b() is show. The three adView calls line up with destroy, pause and resume. On the listener, d() is the load callback (onAdLoaded), a() is onAdClosed, c() is onAdLeftApplication, and e() is onAdOpened, including its super call.

The same letters appear in PanchangyActivity, EventNotificationActivity, AartiActivity, AboutActivity and probably more screens, so I apply one consistent mapping everywhere instead of hand-tuning per file. I'm keeping this a pure rename. The network checks, the null checks on adView and the call order relative to super stay as they are. Comments that mention d() by name also need updating, as in AartiActivity. A remaining "d()" anywhere would mean a missed site, so I should search the rest of the project for leftovers. For verification, the build itself pins most of it, because every @Override must now bind to a real AdListener method. A lifecycle test should confirm that pause, resume and destroy reach the AdView when it is non-null.